The per-row code for items and columns still builds its SQL by hand: quoting each value, escaping apostrophes, and writing column lists one by one. The helpers it relies on are also spread across classes that are being reorganised. I want item and column records to save themselves from a plain map of column names to values. Empty (null) entries should be left out. Values containing quotes should round-trip unchanged. An insert should hand back the new row's id. The database helper should also keep compiling and behaving the same after the utility and settings classes are split.

Today DatabaseHelper offers `query` for fixed SQL and a private `queryRows` that takes bound `String[]` arguments. Anything that writes a row from outside has to assemble an insert or update string itself, and escape values with the quote-doubling helper at the bottom of the class. The helpers it leans on live in AppUtils: `getFromFirstMap`, `toStr` and `appContext`. The dark-colour setting is read from `SyncSettings.darkColor`. Those static helpers now live in StringUtils, and the dark colour is read from AppHelper, so every call site here has to point there. That covers the sort-order lookups, the locked-list and item counts, the `lastInsertId` read, the context used to open the database, the escape helper and the colour swap. The behaviour of each of these methods stays the same; only the owner of the helper changes.

The new record classes, ItemRecord and ColumnRecord, keep a row as a HashMap keyed by the table's column names. ColumnRecord already loads itself through `queryRows` with a bound id, so that method has to become public. For writes, I would rather give DatabaseHelper two generic helpers than have each record class string-concatenate its own SQL. `insertRow(table, row)` builds the column list and a matching run of `?` marks, binds the values, and returns `lastInsertId()`. `updateRow(table, row, idColumn, id)` builds `col=?` assignments and binds the id last for the where clause. Binding means values such as it's no longer go through the escape helper, and a value that is not a String is written with `toString()` instead of failing a cast.

I could have made the record classes call `queryRows` directly with their own SQL. That would duplicate the same loop in every record type, and the column list would drift from the value order. Keeping the loop in one place means the names and the marks are built in the same pass over `row.keySet()`. So even though HashMap order is arbitrary, each name lines up with its value within that one statement.

The edge cases are mostly about nulls and emptiness. A key whose value is null is skipped entirely. In an insert, that column falls back to whatever default the table has. In an update, that column is left untouched rather than set to null, which is what I want for partial updates. A map with no non-null values produces an empty column list or an empty `set` clause, which is not valid SQL. Callers such as `ItemRecord.insert` always put action, server_id, device_id and sort_order in, so it should not arise in practice. Still, a caller passing an empty map would fail at the database. Column names themselves are concatenated, so they must come from code, never from user text. `lastInsertId` depends on running on the same connection as the insert, which I expect holds because both go through the shared database.

Beyond this class, every other user of AppUtils and SyncSettings needs the same rename, probably in many files. MyApplication has to set `StringUtils.appContext` before the database is first opened, since the open path now reads it. Anything that called the old private `queryRows` indirectly is unaffected.

A test should insert a map that has one null entry and one value containing an apostrophe. It should then check that the returned id matches the stored row, that the null column holds its table default, and that the apostrophe comes back intact. Running `updateRow` with a map that changes one column should change only that column on the matching id and leave other rows alone. The sort-order and count queries should return the same numbers as before the move.